A linear alpha gradient set to exactly 360 degrees does not start from the same corner as 0 degrees, though both mean the same direction. Users who drag or type the angle to its maximum get an inconsistent or wrong gradient. 360 should behave exactly like 0.

In GraftAlphaController the gradient angle picks which corner the gradient starts from. The first branch applies when the angle is below 90 or strictly above 360, and sets the start at (0, height) with the far end projected through a line anchored at (width, 0). Exactly 360 fails both tests, so it drops into a later branch. I still need to look at those branches to see exactly which corner it gets there, or whether it is handled at all. Since 360 is the same direction as 0, it belongs in the first branch.

The smallest fix is to make the upper test inclusive (>= 360) rather than wrapping the angle modulo 360 first. That keeps the existing comparisons and their meaning for every other value. The same check appears twice, once using params.angle and once using a local angle, so both must change or the two paths will disagree. A test should check that 360 gives the same start and end points as 0, and that 90 still goes to the second branch.